In the callback that loads sub-region codes, the names do not match what the data is. The list field is called `list` and each parsed entry is called `dev`, as if it were a device. That misleads anyone reading the code. The names should describe regions, with behaviour left exactly as it is.

RegionCodeCallback parses the answer array from the HTTP result. It deserializes each JSON object into a Resp6002004 with Gson, adds it to the list passed into the constructor, and logs and skips any entry that throws JSONException. If the list ends up non-empty, it hands the list to QSportsApplication.setSubRegionList. The field `list` and the local `dev` say nothing about region codes, and `dev` probably comes from a device callback with a similar structure. I'll rename them to `regions` and `region`, including the constructor parameter.

This is a rename only. I won't touch the parsing loop, the per-entry skip on malformed JSON, or the guard that leaves the existing sub-region list untouched when the result is empty. The field is private and the constructor is package-private, and only the parameter name changes, so callers need no edits. I'll do the same for clearer names in related utilities, such as `tag` in LogUtils. Existing tests should pass unchanged: valid entries load, malformed ones are skipped, and an empty response does not overwrite the stored list.